The video-player activity code and its background tasks carry leftover clutter. MakePrivateAllAsync is handed two shared mutable holders from kotlin.jvm.internal.Ref, which are overwritten for every checked video. There are single-use temporaries that only pass a value along, imports that are no longer used, and a task class declared through Function1 instead of the normal Kotlin function type. I want this tidied so the code reads like ordinary Kotlin and uses no compiler-internal types. Behaviour must not change: moving, sharing, deleting and showing file details should all work as they do now.

In Internals, making all checked videos private calls MakePrivateAllAsync with two fresh Ref.ObjectRef holders plus the destination directory. Inside invoke, destFile.element and sourceFile.element are reassigned for each checked video, then used for copyTo and delete. Nothing outside the task ever reads those holders, so their "last moved file" contents are unused. The cause looks like closure-capture style carried into a class constructor. Ref is a kotlin.jvm.internal type, and depending on it is fragile and confusing. I'll cut the constructor down to the Internals instance and the privateVideos directory, and make destFile and sourceFile local vals inside the finally block. I won't keep the holders as private fields on the task either, because no caller needs that state.

The rest is small. In shareVideo the Uri temporary goes and the FileProvider result is passed straight into putExtra, which makes the android.net.Uri import unused. The duration temporary in the details dialog gets inlined the same way, and so does mPath in RecentlyDeleted. LoadVideosTask should declare its supertype as (AnkoAsyncContext<PrivateVideos>) -> Unit, like MakePrivateAllAsync. The Ref import has to go from both files.

I'll keep behaviour identical, including the parts that are questionable. A failing copy still throws to the outer catch and skips the remaining videos, which the existing comment documents. File.delete() results are still ignored. A test should check that a checked video ends up under privateVideos with the expected name and is gone from its source, and that several checked videos each move to their own destination.